Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a view by id and then settling, and reading a TextView's text by id. The copies have drifted, for example in null handling. The tests should share one definition so they behave consistently.

ScheduleFragmentTest has a private click(activity, id) that finds the view by id, calls performClick, then runs AppDriver.settle(). EditorTest and MineFeedbackAgreementTest have the same body. EditorTest and HomeFragmentTest also each define text(activity, id). HomeFragmentTest's version skips the !! assertion, so a missing view fails differently there. AppDriver is already the shared test driver. It has settle and clickText, so these helpers belong there as public functions next to clickText. Each test file then imports AppDriver.click or AppDriver.text directly. Existing call sites such as click(activity, R.id.x) stay unchanged, and no call has to be requalified.

In ScheduleFragmentTest I delete the private click and import AppDriver.click. The View import stays because plans() and other code probably still use ViewGroup and View. In the other files I drop Activity, View and TextView imports only where nothing else uses them. No test behavior should change. HomeFragmentTest text now asserts non-null, which only makes a missing view fail more clearly. The existing tests passing is the check.